The health bar that replaces the vanilla hearts does not reliably show the player's real health. It can go out of step with the server after damage, and after max health changes from attribute bonuses such as leveling ranks. In the same way, a mob whose level is set after the client already knows about it keeps a stale or missing "[Lvl N]" name tag. The HUD bar, its "current / max" text and mob name tags should all follow the server's values within a tick, so that what players see matches the game.

The current health bar test only sets health on the client-side player and renders a frame. It never checks that server-side changes reach the HUD, so it passes even when the bar shows something the server does not agree with. The leveling test has the same gap: it checks `player.getMaxHealth()` on the server but not `mc.player`. Max health there comes from a modifier on `Attributes.MAX_HEALTH`, which probably lives only on the server unless something sends it across. The mob name tag is built from a level that also probably has to be pushed to clients already tracking the mob, not just read once at spawn.

I want the server to stay the source of truth and the client to receive current health, max health and mob levels. I do not want the client to recompute them, because it cannot see server-only modifiers. The test should drive changes through the server `player`, with `hurt` and `addPermanentModifier`, then tick before rendering. The extra ticks after the first hit are probably also needed so the damage-immunity window has passed before the second `hurt`.

The test should pin down rounding and fill. 16.5 health must read "17 / 20" and fill 68 of 83 pixels. 10.25 of 20 must read "10 / 20". After a +14 modifier, 10.25 of 34 must read "10 / 34" and fill 25 pixels. So the text rounds to the nearest whole number while the bar scales by the exact ratio. I will check a red pixel inside the fill after the first hit, a dark pixel past it after the second, and one of each after the modifier. For mobs, `MobLevelingEvents.forceLevel` on an already tracked zombie followed by one tick should change its tag to "[Lvl 3] …".